The shape-style preview panel decides whether to keep a fill effect by comparing the style's fill-effect type against a bare 0. That magic number hides its meaning of "no fill effect", and it can drift from the rest of the code that now names these type values. The preview should express its check through the shared named fill-effect types, with unchanged behaviour.

Today setShapeStyle clones the incoming style. It then keeps shapeStyle.getFillEffect() only when getFillEffectType() is not 0, and otherwise sets fillEffect to null. In ShapeStyle, type 0 means a plain fill with fillColor, and any other type goes through fillEffects. The 0 here is that same plain-fill case. The cleanup going on alongside replaces these literals with named constants: FillEffects.NONE and COLOR in ShapeStyle, ShapeStyle.AUTO/NONE/CUSTOM in the panels, and EffectsSelector constants in BorderPanel. So the right move is to compare against FillEffects.NONE. A private constant in this panel, or a helper like hasFillEffect, would be the other option. I'm not doing that, because it would leave a second source of truth.

I have to import jchart.shapestyle.FillEffects. I need to check that NONE has the same type as the byte-returning getter, or at least compares the same way. I also need to check that its value is still 0, so behaviour doesn't change. A test should pin the results: a style with a plain fill yields a null fillEffect, and a style set through setFillForeColor keeps its effect.